The consent-dialog test only covers tapping the policy link when no app can open it. It never checks that the privacy policy actually opens once a browser is installed. The test should cover that case too, so a broken link in the dialog gets caught.

Right now consentIsAskedUntilAcceptedThenTheBannerShowsOnce clicks R.id.consent with no handler for https links. It asserts the "There is no app available for this task" toast and then accepts the policy. ActivitySettingTest already checks the case where a browser exists, for privacyButton. It does this by registering a fake browser component with an ACTION_VIEW, DEFAULT-category, https IntentFilter on the ShadowPackageManager. That setup is written inline in one test.

I don't want to copy those seven lines into MainActivityTest, so I'll pull them into a package-private static installBrowser(Context) in ActivitySettingTest and call it from both tests. It takes a Context, which lets either activity pass itself. After installing the browser, the consent test clicks the link again and asserts that the next started activity's data string is the policy URL. The dialog should probably still be showing after that click, because the test then goes on to click accept_policy and expects the dialog to close.